When the score data for a subject cannot be processed, for example because the bean is null, the screen stays open, showing only partly filled or empty sections, and the user gets no explanation. Instead, the user should be told that loading the score failed (获取成绩失败), and the screen should close.

Right now handlerData in SeeSubjectActivity wraps all its work in a try/catch whose catch only calls e.printStackTrace(). A null SubjectBean, or a failure partway through reading score_pic_list and score_list, leaves the activity open. Whatever sections were filled before the exception stay as they are, and the rest stay empty. The comment at the top of the method states this outright. From the user's side, a broken result looks the same as a result with nothing in it.

I'd rather keep the single catch and make it handle the failure properly than add null checks for each section. Any exception in this method means the screen can't be trusted, so I'll keep the stack trace, show a ToastUtil.toastString("获取成绩失败") message, and call finish(), then update the comment to match. Whatever ToastUtil import the file needs is probably already there, but I'll check. A test should feed in a null bean and confirm that the toast appears and the activity finishes.